CallOutDialog still calls the analytics agent and the event bus through opaque names (`c_2`, and `m.b.a.c_2.b().g(...)`). Nobody can tell that these are analytics tracking and an event post. The code should name these APIs plainly, as the neighbouring dialogs and presenters now do. Hang-up tracking and posting must behave exactly as before.

When the close button is tapped (`ib_call_audio_close` or `ib_call_out_close`), CallOutDialog records an analytics event. It records "contact_ending" when `roomUserInfoList` has exactly one entry and "contact_group_call_myending" otherwise. Then, if `contactPresent` is non-null, it hangs up through it. If not, it posts a BaseDto with code 232 through `m.b.a.c_2.b().g(...)`, and the dialog dismisses either way. The cryptic names hide what is going on. The surrounding files are moving to `UmsAgent` and greenrobot's `EventBus.getDefault().post(...)`, so this file should use the same calls.

I'll switch the import to `analytics.agent.UmsAgent` and call `UmsAgent.onEvent`. For the fallback post I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`. That avoids touching the import block for a single use. The event strings, the 232 code and the single-versus-group branch must stay exactly as they are.

It still needs a look whether anything else in this file references `c_2` or the `m.b.a` package. A test should confirm that closing with one callee logs "contact_ending", closing with several logs the group event, and that a BaseDto(232) reaches EventBus subscribers only when `contactPresent` is null.